Call sites that need an empty list use a project-local `EmptyItems` singleton. Kotlin's standard library already has an equivalent empty-list singleton. They should all use the standard one, so there is one shared notion of "empty list" and the local duplicate can go away.

Right now `ThreadMediaLoadAction` binds `emptyItems` to `EmptyItems.INSTANCE` and passes it into the `ThreadMediaLoadTask` constructor as the starting item list. The same pattern appears across many classes: `OriginNormalizer`, `ViewActionHandler`, `SessionViewModelFactory`, `HatchChatViewModel` and others. I want each of these to use `kotlin.collections.EmptyList.INSTANCE` instead. I'll add the import and change the local's declared type, leaving the variable name `emptyItems` so nothing downstream changes. Wrapping it behind a new helper would only add another layer, so I'm not doing that. The receiving parameter probably takes a `List`, so the new type should fit, but I still need to check the `ThreadMediaLoadTask` signature. `HatchChatViewModel` also imports the type from package `X`, and that import has to be updated.

The comment about keeping this action's flags in step with the preload action's still applies, and I'm not touching those flags. A test should confirm the load task still starts with an empty, zero-size list, and that nothing compares against `EmptyItems` by identity.